The presenter package does not compile. Several files import ApiCallback<Any?> with a type argument, which Kotlin rejects. ProductsCallback also launches a usefulInfo request type that no longer matches and passes an untyped list. The home screen's product callback needs to build again so the app can be compiled and run.

ProductsCallback imports ApiCallback with a type argument in the import line. Kotlin imports only accept plain names, so the file fails before anything else is checked. In success, it casts the body to List<*>?, updates the view's progress, and launches UsefulInfoContentsRequest with that star-projected list. I'll import ApiCallback by its bare name and keep the generic argument where the class implements it. I'll launch HomePresenterGetUsefulInfoContents instead. Its constructor probably expects a List<Product>?, so I'll import Product and cast the list to that type.

The cast is unchecked. A body holding anything other than Product would only fail later, when an element is used, so it is worth checking what the API actually returns. Other presenters in the package have the same broken import and need the same fix. A compile check, plus a test that success passes the list on unchanged, covers this.